The referral job tests pick dialogs by "whatever dialog was created last". When a toast-like alert, a progress dialog or an already-dismissed dialog is the newest one, the test reads or clicks the wrong dialog and fails with a null view or a misleading assertion. Each step should act on the dialog that actually holds the view it needs. Separately, the check that too many attachments are rejected runs on a form that already has files, so its outcome depends on what was attached earlier. It should run on a fresh form with a batch that clearly exceeds the limit.

Right now almost every dialog interaction in ReferralJobsTest goes through ShadowDialog.getLatestDialog(). That covers the patient search in pickPatient, the alert() helper, the send-preview confirmation, the notes and email dialogs, the deletion reason prompt, the imaging and pathology "Form has been saved" messages, the file-picker chooser in attach, and the final webview check. getLatestDialog only returns the most recently shown dialog. It does not care whether that dialog is still showing or whether it contains the view the test wants. When the app opens a loading dialog, or dismisses one dialog and opens another, the lookup lands on the wrong one. findViewById then returns null, or the test clicks and reads a stale dialog.

I want every step to name the view it expects and get the newest showing dialog that contains it. JobSteps.showing(id) does that lookup by id, and it is probably already used by the sibling job tests, so I can call it here rather than write a second lookup inside this class. A per-class helper that walks the shadow dialog list would duplicate that logic and drift from it. For the many places that only click one view, I'll add a small private tap(id) that finds the dialog and clicks in one call. That keeps the send-preview, create-new, ok, yes and file-chooser steps to one line each. Where a test keeps the dialog around, as with search, notes, email and reason, I'll assign showing(...) to a local keyed on a view that dialog is sure to have: searchPatientEditText, webview, emailEditText, notesEditText. alert() keys on msgTextview. It still dismisses the dialog before reading the text, and that works because the view stays attached to the dismissed dialog object.

Some checks change meaning slightly. The inbox webview assertion becomes "some showing dialog has a webview" instead of "the latest dialog has one". That is the real intent. The delete-reason and saved-form messages read through showing(...) on the same id they then look up, which looks redundant but guarantees the dialog is live. In the sent-flow test the preview local goes away because nothing else uses it.

The attachment test has a separate ordering problem. The oversized ClipData batch is attached to the same form that later sends ecg.pdf. So the count-limit alert depends on how many files the earlier picks left behind, and the rejected batch could also affect what gets sent. I'll move that block after the send succeeds and run it on a fresh newReferral(ann) with Bob picked as provider. On a form with nothing attached, the old batch of 15 files may not exceed the limit on its own. So I'll build 16 (page0 through page15), which probably puts it over the limit no matter what came before. I still need to confirm the actual limit in the upload code before I trust that number.

Edge cases are few. showing(id) has to fail clearly when no live dialog holds the id, rather than return null, or the failures stay as opaque as before. It is worth checking that it does. The email flow opens an alert on top of the email dialog and then goes back to the email dialog's own fields. Holding a local reference keeps that working even though a newer dialog appears on top.

What the tests should pin down stays the same: the success toast after sending, the mailed line for the external referral, the alert texts, and that ecg.pdf reaches Bob's thread. They should also show that the file-count alert fires for a too-large batch on its own, not because of earlier attachments.